The generated-style selection classes for our GraphQL queries (the layout query, app list, device info, cosmetics, careers and others) are written against calls that the Apollo runtime we are moving to probably no longer offers in the same form. These are the list-type helper and the argument constructor that takes a trailing default-mask. As a result the selection code cannot build against the newer library. The selections should compile against it again and describe exactly the same fields, list shapes, nullability and arguments, so that queries and cache normalization keep behaving as they do now.

Today the layout query's selections are built in a static initializer. Each field is a CompiledField.Builder with a name and a type. Lists are wrapped with the static helper CompiledGraphQL.list(...), which covers userTags, the feed's items and the layout's rows. Arguments are built with CompiledArgument(name, value, false, 4, null). That five-argument form, with an int mask and a trailing null, is the shape of a call that relies on Kotlin default parameters from Java. The mask 4 probably marks the third-from-left optional parameter as defaulted, and the null is the marker parameter. So the code depends on two things: a helper function on CompiledGraphQL, and the exact synthetic default-arguments constructor of CompiledArgument.

Both are fragile against an Apollo upgrade. The helper probably moves or disappears. The synthetic constructor's signature changes whenever the Kotlin constructor's parameter list changes, so Java call sites that pass a mask fail to resolve. That is probably why these files stop building, and it explains why every selection class needs the same edit, not only this one.

For lists I plan to construct the list type directly with new CompiledListType(inner). I will not look for some other static helper. The wrapper type is the stable public shape, and the other selection classes are to use the matching new CompiledNotNullType(...) for __typename. The list wrapper I add has to take the same inner type as before. userTags wraps GraphQLString's type with no not-null layer, so it stays a list of nullable strings, which matches the comment above it. The same goes for items wrapping CortexFeedItem and rows wrapping CortexLayoutRow. I must not add a not-null layer that the old helper did not add, or parsing would start failing on null elements. The selections(...) calls on items and rows stay attached to the list field, so each element still gets the nested selection.

For arguments I plan to call the explicit three-argument constructor CompiledArgument(name, value, false). This spells out the boolean the old calls already passed instead of leaning on a default mask, so it no longer depends on how the compiler encodes defaults. The category argument keeps the literal "CORTEX", and installed keeps new CompiledVariable("installedApps"). Callers still cannot change the category and still supply installedApps at execution time. I need to check that the third parameter in the new runtime still means the same thing as the false passed today. If its position or meaning has shifted, passing false could silently change cache key behaviour.

The import of CompiledGraphQL goes, and CompiledListType comes in. The same treatment applies to AppListQuerySelections, DeviceInfoQuerySelections, CosmeticsQuerySelections, CareersQuerySelections and the rest. Where a file also used CompiledGraphQL.notNull it needs CompiledNotNullType as well. I should search the whole project for any remaining CompiledGraphQL references and for any CompiledArgument call that still passes "4, null", because one stray call keeps the build broken.

A test should build the root selection of the layout query and walk it. It should pin down that publishedLayout has exactly the two arguments, category with value "CORTEX" and installed bound to a CompiledVariable named installedApps. It should check that rows, items and userTags have list types whose inner types are the nullable CortexLayoutRow, CortexFeedItem and GraphQLString types, and that the nested selections are still attached to the list fields. A similar check on one of the __typename fields would confirm that the not-null wrapping is preserved in the other classes.